The quote summary treats the type that holds the layout node's companion as a materialized Modifier, and the church page reads that companion under a second name. Today neither works. Both screens need to compile and run, and the account screens must keep working.

Right now ComposeNodeHolder is a final class with a private constructor. Its only member is a static `companion` field pointing at ComposeUiNode.Companion, which the account screens read. The quote summary uses the same name as a Modifier-typed value, so a ModifierValue has to be assignable to it. A final class with no instances cannot be that. The church page also expects the companion under the name `INSTANCE`, and no such field exists.

I'm turning the type into an interface that extends androidx.compose.ui.Modifier. A class hierarchy is the alternative, but ModifierValue takes all its other names by implementing interfaces, so I'm keeping to an interface. Interface fields are implicitly public static final, so `companion` still reads the same way. I'm adding `INSTANCE` as an alias of it. The private constructor goes, since an interface cannot have one. ModifierValue also has to list ComposeNodeHolder among the interfaces it implements. That matters because only ModifierValue's delegating members make the Modifier contract real. A test should check three things: a ModifierValue is a ComposeNodeHolder, its then() still chains onto the wrapped modifier, and `INSTANCE` is the same object as `companion`.